The popup-menu click listener for topic items is hard to read. Its constructor takes parameters named `getviewtypeutil`, `i` and `topicitem`. The positioning logic in `onClick` uses `arrayOfInt`, `i2`, `j2` and `i3`, and the two branches name the same screen coordinates differently. Anyone changing where the menu appears has to work out what each variable means. I want the constructor parameters and local variables to say what they hold, with the same coordinate names in both branches. The popup's behaviour and placement must stay exactly as they are.

`PopupMenuClickListener` holds three final fields: `viewTypeUtil`, `key_delete` and `mTopicItem`. The constructor fills them from parameters named `getviewtypeutil`, `i` and `topicitem`, and nothing about `i` says it is the delete key. In `onClick`, the listener gets the clicked view's screen position into `arrayOfInt`. If the vertical position is greater than a quarter of `VivaApplication.config.getHeight()`, it places the popup above the view. Otherwise it places it below. The above branch copies the coordinates into `i2` and `j2`. The below branch copies them into `x` and `i3`. The computation is the same in both, but the names differ, so the symmetry is hard to see.

This is a naming problem only; nothing in the logic needs fixing. I rename the constructor parameters after what they carry: `viewTypeUtil`, `key_delete` and `topicItem`. I rename the array to `location`, because that is what `getLocationOnScreen` fills. In both branches the two coordinates become `x` and `y`. A reader can then compare the two `showAtLocation` calls side by side and see that they differ only in the sign and in which dimension resource is applied to `y`.

Making the parameter names match the fields introduces shadowing. I could avoid it with a different parameter naming scheme, but matching names is the usual Java constructor style here. So I qualify the assignments as `this.viewTypeUtil` and `this.key_delete`. `topicItem` does not collide with `mTopicItem`, so that assignment needs no qualifier. The fields are final, which protects me: if I miss a `this.`, the line becomes a self-assignment, the final field is never set, and the compiler rejects the class. I don't rely on a runtime check for that.

Reusing `x` and `y` in both branches is legal because each pair is declared inside its own `if` or `else` block, so the scopes do not overlap. I still need to check that nothing earlier in `onClick` already declares an `x`, `y` or `location` in the enclosing scope. Such a name would clash or be confusing. I also need to check that any anonymous listeners later in the method, such as the share and delete handlers, don't refer to the old names. Every read of `arrayOfInt[0]` and `arrayOfInt[1]`, including the quarter-height comparison, must become `location[0]` or `location[1]` with the same index. Every `i2`, `j2` and `i3` must map to the matching axis: `i2` to `x`, `j2` to `y` and `i3` to `y`.

I leave everything else alone. That covers the template-number checks (154, 152, 219, 218, 220), the choice of dimension resources in each call, the gravity and background settings, and the `view.GONE` comparisons. Changing any of them would turn a pure rename into a behaviour change, and this change is meant to have none. No other file should need edits. The renamed names are the constructor's parameters and local variables, which callers never refer to by name, and the constructor's signature types stay the same.

For verification, the class must compile. Given the final fields, a clean compile also confirms that the constructor still assigns each field from the right argument. A test should confirm that `key_delete` and `mTopicItem` hold what was passed in. For a click near the top of the screen and another lower down, it should also confirm that `showAtLocation` gets the same x and y offsets as before for both the long-template group and the others.